The collection list view model calls its Rx stream operators through unclear single-letter names (g, B) that don't match the RxJava API used elsewhere. It should read as ordinary RxJava, so maintainers can follow it, and it should build consistently against the standard library.

In CollectionListViewModel, the stream from repository.loadCollectionItems passes through two single-letter calls, g and B. Judging from how the same pattern reads across the sibling view models, g is where the main-thread transformer gets applied and B maps each result into a success state. The names say nothing about what they do. They probably also won't resolve once the rest of the codebase moves to the standard RxJava names, as the other view models and the sectors presenter are doing.

The fix is to use the plain operator names: compose for RxTransformers.mainThreadTransformer() and map for turning listArrayPair into CollectionViewState.successState(listArrayPair.items, filter). I'm not adding wrappers or helpers, because a straight rename keeps behaviour the same, including the captured filter that later reads depend on. The code still compiling against the real Flowable API is the main check. A test could confirm that an emitted item list arrives as a success state carrying the given filter.